Across the Robolectric tests, every move from one screen to the next takes two steps: tap a view with App.click, then pick up the started activity with App.follow. The pair is repeated everywhere. That makes the navigation helpers, such as openSaving, long and noisy, and it is easy to follow from the wrong activity. Each screen transition should read as a single step.

Right now openSaving in SavingTest works through three hops, income list, expense list, then the saving tab. Each hop is a click on expenseList or incomeList followed by App.follow on that same activity. That is six lines, and the code reassigns expenseList in between. The same click-then-follow pattern appears in ProfileTest, TabBarTest, IncomeTest, CategoryTest, LogsTest and inside App.createProfile. I want one helper in App that taps a view by id and returns the activity that the tap started.

I am keeping click and follow. Some callers click without following, for example to check a toast after a failed save, and IncomeTest still calls App.follow on its own in places. The new helper only composes the two, so its behaviour matches the old pairs exactly. openSaving still reassigns expenseList from the income list and returns the saving screen. The existing tests cover this: they should pass unchanged, and SavingTest's totals should still come out the same.